Loan history only ever shows the most recently loaded page. When a user scrolls and the next page arrives, the records already on screen are thrown away and replaced. Later pages should be appended to what is shown, so users can browse their whole loan history.

Right now HistoryLoansCallback clears activity.records whenever a non-empty list comes back, then adds the new list. That fits a pull-to-refresh of page 1. For a load-more request it is wrong, because each later page wipes out the pages before it. The fix is to clear only when basebean.getPage() is 1 and otherwise just call addAll. Page 1 still replaces the records, so a refresh still resets the list. An empty response still leaves existing records in place and marks the list fully loaded. Success and error still clear loading and end the refresh.

I need to check that getPage() on the response actually reports the page requested, and probably that the other changed files fill it in. A test should confirm that page 1 replaces the records, page 2 appends to them, and an empty page leaves them unchanged.